The assignment list groups rows under project headers, with task headers inside each project. When the next project's first task has the same name as the last task of the previous project, for example both "Design", it gets no task header. Its assignments then look as if they belong to the previous project's task. Every project should open with its own task header.

In AssignmentListFragment the row binding compares each row with the previous one. It sets sectionBreak when the project changes. It sets sectionBreakTask to 2 only when taskNameTemp differs from taskName. The existing comment already says the task check does not depend on the project check, which is the cause of the bug. The fix is to make a project break imply a task break, by checking sectionBreak || the task-name comparison. I don't want to compare a combined project-and-task key instead. That would repeat the project comparison that sectionBreak has already done.

The test in AssignmentTest adds a second project "Zeus" and a "Design" task for "Apollo". It assigns Ravi to Apollo/Design and Anu to Zeus/Design, then asserts the visible sequence Apollo, Design, Ravi, Zeus, Design, Anu. That pins down the second Design header. While I'm in these list fragments, I'll also close the cursors that get replaced by the fallback queries and the ones used in item clicks. In TaskListFragment and RoleListFragment, the regex-based matches comparisons should become equals, so that names like "C++ Port" group under one header.